The album picker's grid adapter does not work against the real album library and AndroidX RecyclerView. It calls the list through methods RecyclerView never calls, so the grid cannot report its size or cell types. Its click listeners, file accessors, image loading and duration text go through types and calls that don't line up with the album library's public API. Its layouts and view ids are not the app's own resources. I want the adapter to build and drive the picker grid through the standard RecyclerView and album library APIs, with unchanged click, selection and display behaviour.

Right now the adapter claims to override `l()` and `n(int)` and has `onBindViewHolder` call `this.n(position)`. Its holders compute click positions from `this.k()`. None of these match anything on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. So the `@Override` annotations point at nothing, and the abstract `getItemCount` is never implemented. Even if the class built, RecyclerView would never ask it for a count or a view type. The listener fields are typed as `ne.c_2` and `ne.b_2`, with callbacks named `a(...)`. The album file is read through `u()`, `G()`, `I()` and `g()`, images load through `ee.b_2.c().a().a(...)`, and durations are formatted by `pe.a_2.b(...)`. What those names refer to is unclear, and the rest of the picker is moving to the library's `OnItemClickListener` and `OnCheckedClickListener`. The folder adapter is moving the same way.

The fix is to say what each thing is. `l()` becomes `getItemCount()`, `n()` becomes `getItemViewType()`, and `onBindViewHolder` switches on `getItemViewType(position)`. The holders use `getAdapterPosition()`. All listener fields, setters and holder constructors take `OnItemClickListener` or `OnCheckedClickListener` and call `onItemClick` or `onCheckedClick`. On `AlbumFile` I use `getMediaType()`, `isChecked()`, `isDisable()` and `getDuration()`. Image loading goes through `Album.getConfig().getImageLoader().loadImage(...)`, and the image holder's title uses `AlbumUtils.convertDuration`. I could keep the old names and add thin wrappers, but that keeps two vocabularies alive. It also still leaves RecyclerView unable to reach the adapter, so renaming at the call sites is the only thing that actually connects it.

Resources move to the app's own `R`. The video cell inflates `R.layout.album_item_content_video` and the image cell inflates `R.layout.album_item_content_image`. The holders find `iv_album_content_image`, `check_box`, `layout_layer` and `tv_duration`. A few lookups I am not sure how to map yet: the image holder's title id `k_2.u`, the `o_2.l` fallback string and `albumFile.e()`. I leave those as they are, so the `k_2`, `l_2` and `o_2` imports stay. They still need a look in a follow-up. I also need to confirm that both layouts really contain every id the holders look up. `findViewById` returning null would crash on the first `setOnClickListener`.

Behaviour should stay exactly as it is. Leading cells take slots from 0 in camera, video, gif order. A file whose media type is 2 gets type 3 (`ImageItemHolder`), and everything else gets type 2 (`VideoItemHolder`). With no album list set, the count is just the leading cells. The action, header and camera holders still report position 0. Item and check-box clicks still subtract `getSelectionOffset()` from the adapter position. The video holder's long click still returns true, and the image holder's still returns false. The checked colour still travels in through the holder's `selectMode` parameter and is painted behind a checked box.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. Click handling already trusted `k()` blindly, so I keep the same arithmetic rather than quietly adding a guard. Callers elsewhere that set these listeners must now pass the library interfaces, so every `setHeaderListener`, `setCameraListener`, `setAddListener`, `setItemClickListener` and `setCheckBoxListener` call site needs checking. The folder adapter is being converted in parallel with the same listener type.

A test should pin down a few things. `getItemCount()` should return only the leading cells when `setAlbums` was never called, and leading cells plus list size otherwise. `getItemViewType()` should place camera at 0 and gif at 1, with albums from 2, when only those two are enabled, and gif at 0 when it is alone. It should also map media type 2 to 3 and other types to 2. A click on a content cell should report `getAdapterPosition() - offset` to `onCheckedClick`. A bound checked file should show `isChecked()` on the box with the checked colour as background, and the disabled layer should be visible only when `isDisable()` is true.